The test harness's tap by name only reaches Compose nodes, matched by test tag or text. Screens built from classic Android views, such as the ad-preferences purposes and partners lists and their dialogs, fail with "no view or node … shown". Tests need to tap those rows and buttons by the text they show, just as a user would.

Today the tap helper in GameStart searches the Compose semantics nodes for the last one whose test tag or text equals the name. If none matches, it errors out. Classic views put their text in TextViews, and that text is often not the clickable part: a label sits inside a row whose parent takes the click. So the helper needs a fallback for the case where no node matches, rather than an immediate error. The fallback should look through the activity's decor view and the decor views of any dialogs still showing, using the existing views walker. It takes the last shown TextView whose text equals the name, then climbs parents until it finds a clickable view and performs the click.

Searching for TextViews and walking up fits how these list rows are built better than matching tags, because tags now carry tracking names. Edge cases: a label that is hidden or sits in a dismissed dialog must not match, and if no clickable ancestor exists the tap does nothing instead of crashing. The output line, settle and follow must match the Compose path so transcripts read the same. A test should tap a purpose row and a dialog button by their text and check the screen that follows.